When a picture upload fails with a network error while publishing goods, the failure is swallowed. The publish request still goes out with missing or empty picture paths. The user should instead see the upload error, the loading indicator should close, and nothing should be published.

Today the upload task in ReleaseGoodsFragment builds uploadStrBuf in doInBackground from helpers in ReleaseFragment. Those helpers catch NetworkException, print the stack trace and return "". onPostExecute then has no way to tell a failed upload from a picture that is simply absent, so it sends the publish request with incomplete URLs. I'll have the base class keep the last failure in a protected field. Each catch block sets it, and doInBackground clears it first so an earlier run's error doesn't linger.

I'm choosing a shared field over changing every helper's return type, because a field leaves all call sites as they are. In onPostExecute, still inside the activity-alive check, I hide common_id_ll_loading if it isn't null, show the error through ViewHelper.showErrorDialog and return before publishing. The car and distribute-depart fragments need the same handling. A test should force a NetworkException and confirm that the dialog appears and no publish request is made. A later successful retry should publish normally.